The handler that builds the conversation-recipient entity query reaches its helpers through names that are hard to read or maintain. It filters the direct-permissions map with an opaque class from Guava's collect package, reads the URI limit through an equally opaque optional type, and turns owner-id sets into lists with a project utility we want to stop depending on. These helpers should be referenced by their proper library names, matching the other permission-aware handlers being brought into line. The generated SQL, owner filtering and limit behaviour must stay exactly as they are.

Right now the recipient-entities query starts from `directPermissions.getDirectPermissions()` and builds three owner-id sets: all contacts, sales accounts and leads. It calls a static `c` on `com.google.common.collect.w2_2` with `SwitchFunction(18)`, `(19)` and `(20)` and keeps only the `keySet()`. Each set goes through `CollectionUtils.toList` into `yk.b_2.n(...)` and becomes the `entity_owner_id` restriction on one of the three unioned selects. At the end, `UriQueryUtils.getLimitParameter(uri)` returns an `op.p_2<Integer>`. If `d()` is true, `c()` is applied as the outer query's limit.

Nothing here is functionally broken. The trouble is naming. `w2_2` and `op.p_2` say nothing about what they are, and `collections.CollectionUtils` is a project helper that only wraps a set into a list. I plan to call the map filter through Guava's `Maps`, type the limit as `optional.Optional`, and use Kotlin's `CollectionsKt.toList` for the conversion. The method calls stay the same: `Maps.c(...)`, `limit.d()` and `limit.c()`. So this is a reference and type change, not a change in logic. `PermissionedContentHandler` and `ContactEmailsQuery` get the same `Maps` swap, and `PermissionedContentHandler` gets the same `CollectionsKt.toList` swap, which keeps the permission handlers consistent.

I could also rename the `yk.e_2`/`yk.b_2` query-builder references while I'm in this file, since they are just as unclear. I'm leaving them alone for now. They run through nearly every line of `buildQuery`, so mixing that in would bury the small, checkable import changes. That belongs in a separate pass. `SwitchFunction` and its numeric codes also stay as they are.

Edge cases are mostly about making sure behaviour really is unchanged. `Maps.c` has to be the same filter-entries operation the old `c` was, so the three `keySet()` results hold the same owners. `CollectionsKt.toList` on a set keeps the set's iteration order and copies it. An IN list doesn't care about order, and an empty set should still give an empty IN list, so that half of the union returns no rows. That is probably the behaviour the sibling handlers describe in their comments, but it is worth confirming here. For the limit, the path without a `limit` parameter must still skip `F(...)`, and a present value must still be passed through `String.valueOf`.

Other code has to agree with these types. `UriQueryUtils.getLimitParameter` must now declare `optional.Optional<Integer>` as its return type, or the assignment won't compile. That probably changes alongside this file, but I need to check it. `DealContactsUriHandler` already moves its `find(...)` results to the same `Optional`, which points to the database-spec parser changing too. I also need to search for remaining `collections.CollectionUtils` imports and `w2_2`/`op.p_2` references, so the old names aren't left behind in some untouched caller. `kotlin.collections.CollectionsKt` must be on this module's compile classpath.

For tests, I want one that builds the query from a permission map where owners pass different `SwitchFunction` codes. It should assert that each union branch's `entity_owner_id` IN list contains exactly the expected ids. A second case uses an empty map. A third pair runs with and without a `limit` query parameter and checks that the outer query carries the limit only when the parameter is present. Ideally the generated SQL string matches what the current code produces for the same inputs.